Classic discovery in the scanner's broadcast receiver holds found devices as ClassicBluetoothDevice, while the LE scan path works with LeBluetoothDevice. Classic discovery results should be held and reported with the same device type the rest of the scanning code expects, so the receiver lines up with it.

The receiver that handles ClassicScanner's broadcast actions declares its two device locals, btDevice2 and leDevice, as ClassicBluetoothDevice, and imports that class. It already imports BtDeviceBuilder, probably to build those devices when ACTION_FOUND arrives. The LE scan callback builds and posts LeBluetoothDevice instances. The receiver's locals are probably meant to line up with whatever the builder and the found-device callbacks now hand around, and as written they likely no longer do.

I want the declared type to match rather than casting or keeping a separate conversion step. I will change the local declarations and swap the import for LeBluetoothDevice. I still need to check a few things. BtDeviceBuilder's return type and the scanner's found-device callbacks have to agree with this type. Nothing else in the receiver should still depend on ClassicBluetoothDevice. Whatever device-type marker the builder sets should probably still identify these devices as classic even though the Java type is shared.

A test should send an ACTION_FOUND intent carrying a device. It should then check that the scanner reports a LeBluetoothDevice with the right address and name.